The shopping cart misbehaves in several ways. If either server check (stock or current goods status) fails, the spinner stops but the cart never shows, so the user sees nothing. When several items in one shop have new server prices, only the first one is updated and the rest keep stale prices. For guests who are not logged in, checking items or deleting a shop or its last items does not touch the stored rows, so the changes come back on the next visit. The cart should always show, prices should be current, and guest edits should stick.

The cart screen sends two requests, one for inventory and one for goods current status. Each sets its own done flag, and whichever finishes second goes on to rebuild the cart. On success that ends in afterRequestNetDeal, which loads the DPScartModel rows for the user and runs parseJsonToCompare against the server data. On failure the code cancels the progress and nulls both inventory and goodsCurrentStatus, then stops. Nothing renders, so a flaky network leaves the user with a blank cart even though the cart is already stored locally.

I want the failure path in both onFailure handlers to call afterRequestNetDeal too, once both flags are set. That method then has to cope with having no server data. parseJsonToCompare depends on goodsCurrentStatus, so when it is null I branch to parseJsonToVariation and show the stored cart as it was saved. I also set shopNum to the number of stored rows, since the compare path normally works that count out itself. I key the branch on goodsCurrentStatus, not on inventory, because both are cleared together on failure and the status map is the one the compare parser needs. I could have rendered the cart straight from onFailure, but going through afterRequestNetDeal keeps a single place that builds the adapter.

The price check inside the compare loop only applies a differing server price while isRepeatUpdate is still true. The first mismatch clears the flag, so every later item in that shop keeps its stored price. The comment presents this as intended, but it leaves stale prices on screen and in the rewritten row. I drop the isRepeatUpdate condition from the comparison. Each mismatched item then takes the server price, and the flag is still cleared so the shop row is rewritten as before. The flag is now only a "something changed" marker, and setting it to false more than once is harmless.

The guest handling does not line up. The shop "check" update and both delete paths match rows on "owner" plus shopId, but the comment beside the update says guest rows are stored under the fixed guest userId '1caaaaa1'. For a guest those statements probably match nothing. In all three places I test whether the token is empty and use the literal '1caaaaa1' for guests and the owner value otherwise, which is the pattern the invalid-goods update already follows. I inline the same ternary each time rather than adding a helper, to keep the edit local. I will still check where cart rows are first written to confirm the guest userId.

The invalid-goods update goes the other way. For guests it will match on the "owner" preference instead of the literal id. That rewrite has to target the same key its rows were saved under, and I still need to look at where invalid rows are written to confirm that "owner" is the right key for a guest. If it is not, this part needs rethinking before it ships.

Tests should cover the following. With either request failing, the stored cart should render, and shopNum should equal the row count. When two or more items in one shop have changed prices, all of them should show the server price and the shop row should be rewritten. As a guest, toggling checks, deleting a shop, and deleting down to the last items should all change the stored rows. The logged-in paths for those same actions should behave as they do now.